Configuring SDK logging with a level that has no matching SDK log level should not break the level setup. Such levels should simply be ignored, so the remaining levels still apply and a mixed configuration keeps working.

When `loggingConfiguration` is set, the code turns each configured level into an SDK level through `asLevel(l)` and each component through `asComponents(c)`. It then passes the results to `SDKLogger.setLevels` and `SDKLogger.setComponents` via `EnumSet.copyOf`. The mapping assumes every public level has an SDK counterpart. I want the level converter to become an extension, `asLevel()`, that returns null for levels with no equivalent. Collecting with `mapNotNull` then drops those levels instead of failing. I am also turning `asComponents` into an extension so both converters read the same way. Their definitions and any other callers elsewhere need the same update.

There is an edge case I need to watch. The existing comment notes that `EnumSet.copyOf` throws on an empty list. If every configured level maps to null, the filtered list is empty. The catch then leaves the SDK logger cleared while `currentConfig` keeps the previous value. Tests should check that an unmapped level is skipped while the others are applied. They should also show what happens when only unmapped levels are given.